When I send a message in a chat that shows no messages yet, the server confirms it, but the message never appears, and the screen can crash. A confirmed message should show up even in an empty chat, and the notification chat screen should behave the same way.

When the send confirmation arrives, ChatMatchesActivity adds the result to listChat, clears edMsg and calls adapter.notifyDataSetChanged(). The comment there assumes doSendMessages always creates the adapter before the service starts. That assumption fails for a chat that showed no rows: adapter stays null, so the notify call throws, and the new message is never bound to rvMessage. NotificationChatActivity has the same call in its response handler and fails the same way.

Rather than rely on the send path to create the adapter, I check adapter for null right where the confirmation is handled. If it exists, I notify it as before. If not, I build a ChatAdapter over listChat and attach it to rvMessage. scrollToPosition(0) then runs either way. The matching branch goes into NotificationChatActivity. Each screen needs a test that opens an empty chat, lets the cache reads settle, broadcasts PROCESS_RESPONSE with a real msgId, and expects exactly "hello" to be shown.